The expanded play bar's controls need something to call in the view model. The frame, the collapse arrow, the sleep-timer and schedule shortcuts, the skip-backward and skip-forward buttons, and the back-to-start and back-to-live actions in the expanded bar layout have no click handlers on the phone/tablet play bar view model. We want each control wired to the right playback or navigation behaviour, so the expanded bar works when its layouts are bound.

PhoneAndTabletPlayBarVM already has the behaviour these controls need: expand(), collapsePlayBar(), playPreviousItem(), playNextItem(), seekToStart() and seekBack(). What it lacks is one handler per control for the expanded-bar binding to call. The mapper now registers playbar_expanded, back_to_start, back_to_live and the expandable card layouts, so their generated bindings will look for these handlers. I'll add one-line delegating methods, such as onPlayFrameClick and onSkipForwardClick, and keep the logic in the existing methods. Wiring listeners by hand in the host would duplicate the binding's job.

The sleep timer and schedule shortcuts are not playback actions. They navigate through DefaultNavigator.setPageAndNotifyListeners with PageNavigator2.Page.SLEEP_TIMER and SCHEDULE, so the file needs those two imports. Back-to-live maps to seekBack(), which the comment says goes to the live edge. That name reads oddly, so I should check it really jumps to live. The layout XML also has to refer to these exact names. A test should check that each handler calls the matching method, and that the two shortcuts request the right pages.